The callback classes built on e_2 import okhttp3.T and okhttp3.j_2. Those unclear names do not match the okhttp3 types the callbacks really receive, so the code is hard to read and may not compile against okhttp3. The callbacks should name the real Call and Response types.

CodeAwareCallback extends e_2 and overrides two methods named a. One handles a response string together with the call and the response. The other handles a failure and is given the call, the response and an exception. Today both signatures use okhttp3.j_2 for the call and okhttp3.T for the response. From how they are passed around, j_2 probably stands for okhttp3.Call and T for okhttp3.Response. I swap the imports and the parameter types to Call and Response.

The method bodies do not change: logging, closing LoadingDialog and the super.a call all stay as they are. The overrides only hold if e_2 declares a(String, Call, Response) and a(Call, Response, Exception). I still need to check its declarations, or @Override will fail. The sibling callbacks (ResultCallback, ViewResultCallback, UploadProgressCallback and others) get the same edit. A compile check against okhttp3 is the main test. A simple callback test should confirm that the -999 path through onSpecialCode still fires.